In the information list, every finger lift at the bottom asks for another page, even while one is still loading. A failed page is skipped for good, because the page counter moves ahead anyway. The next lift should retry the failed page, and loads should not overlap.

Right now the ACTION_UP handler in InformationActivity calls InitData(++id), so `id` counts pages requested, not pages loaded. Two quick lifts fire two requests. A failed request still leaves `id` raised, so that page is never fetched again. I'll make `id` mean the last page loaded, starting at 0. A `loading` flag is set in InitData and cleared in the handler. A lift only calls InitData(id+1) when nothing is loading, and `id` takes the page number only when msg.what == 1. I prefer a flag over undoing the increment on failure, because the flag also stops concurrent loads. The first load presumably has to become page 1 with the new zero start, and I'll check how the initial call is made.

The test in NewsTest should point the server at an unreachable address and lift at the bottom. It then waits for the "请求失败" toast and restores the server. Scrolling to the bottom and lifting again must leave "more" visible, and the list must reach 15 items. That shows page 2 was retried and not skipped.